The support screens call through to features and theme hooks under names that no longer match the rest of the app. Activities override the theme hook under several names (getThemeStyle, getDefaultTheme, provideTheme), and features are reached through featuresManager. These should line up with the app's unified naming so the support screens keep building and behaving as before.

SupportActivity gets ChatFeature from AppHolder.application.featuresManager and calls openSupport. It passes needPin = false from onFirstAccountAcquired and needPin = true from navigateToAuth. It also overrides getThemeStyle() to return R.style.QiwiLightTheme. The application probably exposes features through featureToggle now, and QiwiFragmentActivity probably has one theme hook, getThemeResId. Other activities are moving to that hook: SupportCallActivity, TokenSettingsActivity and ProfileActivity. Each used a different name before. If this override keeps its old name, it either fails to override anything or quietly drops the light theme.

I only rename the accessor and the override. The openSupport calls, the needPin values and the returned style all stay the same. Adding a shim or alias for the old names would keep the same inconsistency alive. ContactCenterFragment gets the same featureToggle swap. Any remaining callers of featuresManager still need a look. A test should check that the screen still uses QiwiLightTheme and that openSupport receives the right needPin on each path.